The poplore block exists in the mod's block package but is never registered in the "idk" block registry. It cannot appear in the game and cannot be referenced as idk:poplore. It should be registered next to the other ender blocks so that it loads with the rest of the mod.

IdkModBlocks holds one DeferredRegister, REGISTRY, and each block is a static DeferredHolder<Block, Block>. The last entries are ENDERS_BUTTON, ENDERDRAGON_ORE and ENDERDRAGON_BLOCK. PoploreBlock has no entry, so nothing ever creates it and no holder resolves to it. I am adding a POPLORE holder under the id "poplore", importing PoploreBlock and placing the holder after ENDERDRAGON_BLOCK. I use registerBlock on the register rather than the plain register call the other entries use. I still need to confirm that REGISTRY is the block-specific register type that offers registerBlock, and that PoploreBlock's constructor fits what registerBlock expects. Otherwise the line does not compile, and I fall back to register with PoploreBlock::new.

Other parts probably need checking too. A block item, a creative-tab entry, a blockstate, model and lang files, and loot data may all need "poplore" to appear in-game. Those files still need a look. The startup test walks IdkModBlocks.REGISTRY.getEntries() and asserts that every holder is bound. The new POPLORE holder must pass that check, which confirms the register is attached to the mod event bus and the entry actually resolves.